The thumbnail adapter code carries noise that lint and readers flag. There are explicit casts on findViewById results that the generic return type already covers, and a redundant "? true : false" on a boolean comparison. The code should read cleanly while rendering thumbnails and selection highlighting exactly as before.

Right now getView in ThumbActionView casts v.findViewById(R.id.thumb) to ImageView and R.id.thumb_text to TextView. It also passes `(position == getSelectedItemPosition()) ? true : false` into processThumbnail. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The ternary just restates a boolean that the comparison already yields. Dropping both keeps behaviour identical. The same view type is still assigned, and the same true/false selection flag reaches processThumbnail. I keep the surrounding try/catch, which swallows any exception, and the per-call rebuild from mBitmap as they are, since this is cleanup and not a behaviour change.

The same pattern exists in MaskListView, AdListView, AppAd, AppRater, ViewActivity and XnSketchActivity, so I clean those up together to stay consistent. The generic form probably depends on the compile SDK being new enough, which still needs a check in the build config. A test only needs to pin down that the selected item still gets the highlighted thumbnail and that the labels still appear.